The campaigns detail adapter still reads the store base URL through the old getter on the app preferences. That getter no longer matches the preferences API that the other screens now use, so the adapter breaks the build. Detail links must keep opening the full-screen web view at the same address.

When an item is tapped, the adapter puts the base URL from PelbetroStoreApplication.prefs.getBaseUrl(), followed directly by item.detailUrl, into the "URL_SUPPORT" bundle key for PelbetroNewDialogFullScreenWebview. The preferences object is moving to property-style accessors, and the sibling call sites in the help, search, new-in and recommended-search screens are switching to prefs.domain. I will use the same property here rather than keep a separate helper, so every web-view link is built one way. The join still has no separator, so either the domain or detailUrl must carry the slash, as before. A test should check that the bundle value equals the domain followed by detailUrl.

In the copy animation, both the slide-in and the delayed slide-out look up R.id.cv with findViewById<ViewGroup> and pass the result to TransitionManager.beginDelayedTransition. I am asserting the lookup non-null with !!, as the other adapters do, so a missing view fails at the lookup and not inside the transition call.